The two-factor resend action still builds its request through the old API client path: the repository's apiClient, a dedicated unwrap class, and the dispatcher-based ApiCaller with asFlow. The verify action is moving to the newer ApiCaller setup at the same time. Resending a code should use the same request path so both two-factor actions behave alike, including how HTTP errors are reported.

Right now TwoFaResendAction takes authRepo.apiClient as its requester and wraps the response with UnwrapResendDataLambda. It passes the invoker, the dispatcher and the errorParser to ApiCaller and reads asFlow(). The newer ApiCaller wants a connection holder instead. It needs a call that returns a retrofit Response, plus the errorParser and the connectionManager, and it exposes its flow as service. For this, authRepo.tokenManager serves as the ConnectionHolder, which I import under the ApiClient name so the declaration stays the same. I wrap the TwoFaResendContinuation in responseOf, so an HttpException comes back as its error response and the body can still be parsed for the server's message.

I could keep a separate unwrap class. Instead I inline a lambda that casts to BaseResponse and returns data, or Unit when data is null. This matches the verify action, so the resend-specific lambda class is probably no longer used, though that needs a look. A test should pin down three things: a resend with a null data field yields Unit, an HTTP error surfaces through errorParser, and collection on the resend branch (id 1) still completes.